The coroutine collectors that VideoDetailsFragment launches in onViewCreated are classes named with opaque positional labels such as "Closure3x1x4" and "Closure3x1x8x1". These names say nothing about what each one does, so the view setup is hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In the lifecycle block, onViewCreated launches four suspend (CoroutineScope) -> Unit classes. It also passes a fifth class to collectLatest on commentsPagerFlow. A sixth class is used as the dismiss callback inside the dialog collector. Each class already has a header comment that describes it: one shows the view model's dialog messages, one keeps the collapsed player header in sync, one forwards playback failures, one rebuilds the comments tab state when the comments controller changes, and one submits comment pages to the adapter if one is attached. The dismiss callback clears model.dialogMessage. The numeric names only encode nesting position, so a reader has to open each file to learn what it does. Those comments give the new names: DialogMessageCollector, CollapsedDetailsCollector, PlaybackFailureCollector, CommentsControllerCollector, CommentsPageSubmitter and DialogDismissCallback, each prefixed with VideoDetailsFragment.

I considered folding them back into inline lambdas, as the surrounding launches already are. I am keeping the class form instead, because it limits the change to names and leaves the structure as it is. Each class is renamed in its own file, the dialog collector's onDismiss reference is updated, and the launch order and the final playerViewState collect stay as they are. Nothing about behaviour changes. Compiling is the main check, but I still need to search the project for any other references to the old names.